The networking calls in RelativePackageInfoActivity still go through the application object: posting notices, fetching the package list, and linking a red packet to a city partner task. Other screens already make these calls through the shared network utilities. This activity should do the same, so that request handling lives in one place and the application class no longer has to carry networking helpers.

Right now RelativePackageInfoActivity calls postJson and postEncryptedSimple on ValdaraApplication.getInstance(). It does this in three places: the notices lookup, the paged list request with pageNum and pageSize, and setCityPartnerTask. Each call passes a NetworkUtils.ResponseListener. MainActivity already makes its calls through ValdaraApplication.getNetworkUtils(), and PlusMemberActivity and GoodsDetailActivity are moving theirs there, so this file would be left calling helpers the application is dropping. The fix is to route these three calls through getNetworkUtils() and keep the same method names and arguments. The url, the props JSONObject and the listener bodies stay as they are.

I'm not renaming anything here. Unlike some other screens that used sendGet or query, these calls already use postJson and postEncryptedSimple with ResponseListener. I still need to check that NetworkUtils really exposes postEncryptedSimple with the same signature and the same encryption behaviour, because postEncryptedSimple is not shown elsewhere. The setCityPartnerTask log, which strips userToken from logProps, should stay untouched. A test should check that each of the three requests still reaches the same URL with the same payload, and that the toast "成功关联红包" still shows on success.